When another screen covers the main screen and then goes away, the balance in the navigation header stops updating, and deeplinks no longer reach the main screen. The main screen should keep following balance changes and deeplinks after it has been stopped and restarted.

MainActivity registers its deeplink callback and a UserBalanceChange listener in setupEvents, which runs once per onCreate. It undoes both in onStop. A stop and restart never runs onCreate again, so after another screen has come and gone the activity has nothing registered, and its header balance goes stale. I'll move the cleanup to onDestroy so it pairs with the once-per-create registration. Re-registering in onStart would also balance the calls, but that reshapes setupEvents more than is needed. Moving the cleanup brings a new edge case: a newer MainActivity may already have taken the deeplink callback when an older one is destroyed. So onDestroy should clear AppDeeplink.shared.callback only when it still points to this activity.

Along with this, the comment in setupEvents should say "onDestroy" rather than "onStop", and the one in the Harness helper "destroyed" rather than "stopped". The test helper should return the ActivityController so a test can drive pause, stop, restart and resume. A test then checks that after such a cycle the header balance still matches the API balance.